Throughout this class and its neighbours, null checks on lambda arguments, platform return values and late-set references go through a helper class with an unclear short name, q.h_2, and one-letter methods f, e, c and h. Nobody reading a case can tell at a glance which check is made or what a failure means. I want every one of these checks to use the standard Kotlin runtime null-check calls, with behaviour unchanged. The messages, such as "diag", "<get-prefs>(...)" and "dlg", must stay the same, so the checks are readable and consistent from file to file.

Every branch of LambdaAction's invoke starts by casting target, payload and obj, then calls q.h_2.f(value, "name") on the argument. A few branches also call q.h_2.c(value) on something that must not be null, such as the AlertDialog in kind 5 or the OutputStream returned by openOutputStream. Kind 13 calls q.h_2.e(prefs, "<get-prefs>(...)") on a platform return value and q.h_2.h("dlg") just before a throw null when dialogRef's value is still null. The other files follow the same pattern: SearchFilterCallback, DynoLauncher, GaugeActionTask and the software lookup helpers with findSoftware and flashBlockReason.

The problem is readability, not function. Nothing in the name q.h_2 or its methods says which check is made. I have to infer it from how each is called. f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. e takes a value and an expression description like "toUpperCase(...)" or "create(...)", which matches checkNotNullExpressionValue. c takes a single value, which matches checkNotNull. h takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. I plan to confirm this mapping by reading q.h_2 itself before I rely on it.

I could rename q.h_2 and its methods to descriptive names. That would still leave a second private copy of what the Kotlin runtime already provides, and every reader would need to learn it. I would rather call kotlin.jvm.internal.Intrinsics directly, fully qualified, so nobody has to check an import to see where the call goes. The message arguments stay exactly as they are, so any exception text that names a parameter or property stays identical. The throw null after throwUninitializedPropertyAccessException stays too. The Java compiler cannot tell that the call never returns, and the cast to AlertDialog or p.Action that follows still needs that path to end.

The edge cases are about exception types and messages. If q.h_2.f currently throws something other than what checkNotNullParameter throws, any code that catches a specific type could behave differently. That matters most where the check sits inside a try, as in the Uri export kinds, where checkNotNull(stream) runs inside the try around openOutputStream. The same goes for h and the uninitialized-property exception in kind 13, in SearchFilterCallback, and for the "status" and "render" references in GaugeActionTask. I still need to look at whether any caller catches these exceptions by type. I also need to make sure the Kotlin stdlib's Intrinsics class is on the compile classpath for these Java sources. It probably is, since kotlin.Unit.INSTANCE is already returned here.

The replacement has to cover every call site in one sweep, including the other files. A leftover q.h_2 call would keep the old dependency alive and make the code inconsistent. When the last use goes, q.h_2 itself can probably be deleted, but only after a project-wide search confirms nothing else calls it. I will leave the surrounding logic untouched, including the casts, the math-channel priority in kind 7, the "wt" truncation mode and the result.value hand-off.

Tests should pin down the observable behaviour. Passing null as obj to a branch such as kind 25 should still fail before any stream opens, with "uri" in the message. Kind 13 with an empty dialogRef after a successful apply should still throw with "dlg" named. Kind 5 with a null dialog should fail the checkNotNull before any message is built. The normal non-null path of each kind should still return kotlin.Unit.INSTANCE, or the boolean in the filter case, unchanged.